The conflux pipe tests depend on the order they run in. Conflux terminals keep data in their team's shared store, not per block. So material a terminal receives in one test still shows up when another test reads a different terminal. Today the delivery test expects a far terminal to hold 0 material, and the push-limit test expects a terminal to hold exactly 4,096 material. Whichever runs second can see the other's data and fail. The tests should give the same result in any order while still checking nearest-endpoint routing and the per-tick push limit.

Both tests read terminal contents through the terminalStored helper, which always asks for ConfluxDataType.MATERIAL. In outputHatchDataReachesTheNearestEndpointOverTicks, the input hatch sits two segments away at 2 71 0 and the terminal sits further away at 4 70 0. The test asserts the terminal got nothing. In pushLimitCapacityAndNoWayBack, an output hatch next to a terminal pushes 4,096 material in one tick. The terminal's multi-handler is backed by a team-wide store rather than block-local state, so both terminals probably share one store in the test level. The first test's zero and the second test's 4,096 then depend on which test ran first. That is a test isolation bug, not a routing bug.

I could try to clear the team store between tests, but I'd rather not depend on a reset hook whose existence I haven't checked. Instead I'll keep the data types the two tests send to terminals apart. I'll give terminalStored a ConfluxDataType parameter and move the push-limit test to ENERGETIC data: merge energetic:10000L into the hatch and expect 5904 left in the hatch and 4096 in the terminal. A comment will note that no other test here sends energetic data to a terminal.

The delivery test still needs to show the nearer endpoint wins. Asserting that a terminal holds zero material is fragile with a shared store, so I'll swap the two endpoints. The terminal goes at 2 71 0, two segments away, and the input hatch goes at 4 70 0. Then I assert the terminal holds 640 material and the far hatch holds 0. Hatches store data per block, so the zero check on the hatch is reliable. The 640 figure is the same as before: 64 per segment per tick over 10 ticks, with 4,360 left in the output hatch. The inline comment needs to describe the new layout.

One edge remains. The terminal's 640 material is now a positive reading from the team store, so it would break if any other test in this class also sent material to a terminal. I should check the rest of the class to confirm none does. Otherwise the tests still pin down the same behaviour: the nearest endpoint takes the flow over ticks, the 4,096-per-tick push cap holds, and a pipe between two input hatches sends nothing back. That last part is unchanged.